The link viewer screen no longer builds against the shared helpers it calls. Observing the link, running deep links, reading the stored token, downloading a PDF and sharing a link all use outdated call forms. The screen should compile again and keep behaving as before: deep links opened from the web view, the authorization check, and the download and share menu actions.

Right now the fragment subscribes with observe(this, viewModel.linkLiveData, ::handleUrlForLoading). It reads simpleStorage.jwtToken as a property. It calls deepLinksManager.execute with the named arguments lifecycleScope, url, isLogged and redirectToMap, and it calls downloadFile(url, name, format) and shareText(url). The surrounding helpers have moved on, so these named arguments and the property access no longer match. Other screens are going through the same migration, for example jwtToken becoming getJwtToken(). The fix is to follow the current signatures at each call site rather than adding adapters or overloads back into the helpers, because the rest of the code base is already converging on the new forms.

Most of the mapping is direct renaming: link and fileName, "pdf" as ext, link as textForShare, the query parameter as inputDeepLink, and the token check as isAuthorized. Two spots need a closer look. I pass redirectToMap's true as isFromWebView = true on the assumption that this is the same flag for calls made from the web view, but I should confirm in the deep links manager that it produces the same redirect. I should also check which lifecycle owner the two-argument observe uses inside a fragment. The early `return true` when the "link" query parameter is missing stays as it is. A test should confirm that a deep-link URL from the web view reaches execute with the extracted link and is consumed, and that the download and share items still pass the link and file name.